Updating the money on a budget, or deleting a budget, can be asked for with an id that has no live row, for example one already deleted or never present. The lookup assumes a row always exists. It should fail quietly: the update gives back no budget and the delete does nothing.

Right now `updateBudgetMoney` and `deleteBudgetById` both fetch the row through `budgetDao().getBudgetById(id)`. That query filters on `deleted=0`, so it can match nothing. Its return type is declared non-null `BudgetPO`, though, and both callers then write straight to `syncStatus`, the update also to `money` and `updateTime`. When there is no match, the result is probably a null where Kotlin expects a value, and the call blows up inside the coroutine scope.

I'm making the DAO return `BudgetPO?` so the type tells the truth. In each service method I bail out of the `withContext` block with an early return. `updateBudgetMoney` already returns `BudgetPO?`, so null is the natural answer there, and the delete simply does nothing. I choose this over throwing because callers already deal with a nullable result. Any other callers of `getBudgetById` now get a nullable value and will need checking. Tests should cover an update on an unknown id, which should return null and write nothing, and a delete on an unknown id, which should not fail.